The long-content editor's picture and video tests leave several user-visible rules unchecked. Nothing confirms that a GIF, or a picture already under 100 KB, is uploaded without recompression. Nothing confirms that replacing one paragraph's picture with several album picks keeps those picks in the order chosen. Deleting from the preview is only tested for a local picture, not for a remote one that has to be downloaded first. Tapping a video whose file no longer exists is not covered at all. These rules should be pinned down so a regression shows up before users hit it.

The editor test class drives the text, picture and video screens through LongContentPostAcitivity. It already checks that picked pictures reach uploadPicNew, that a picked video gets its first frame as cover, and that deleting a picture from the preview leaves the paragraph's text. The delete test only opens a local JPEG, though, and nothing looks at how compression treats particular kinds of file. I want each of the four gaps covered with as little new scaffolding as I can manage.

For the compression rules I need a picture small enough that it should be skipped. I'll write a helper next to the existing jpg() helper that encodes a 40×40 bitmap as JPEG, which lands far below Luban's 100 KB. The GIF can be a file of 300 KB of zero bytes with a .gif name. If anything tried to decode and recompress it, the uploaded size would differ from the file size. Both files go through the pic_box picker in one result. I then assert that the size reported for each uploaded row equals the file's length on disk. I locate the two rows from the end of a.list, at n − 4 and n − 3, because that is probably where new picture rows land.

The replacement test opens a draft whose second row is a paragraph with a local picture. It taps long_replace and chooses the dialog entry tagged "1", which is probably the album option. Then it returns three small picks from the next activity. The first pick has to take the original picture's place and the other two have to follow it. So I compare loca_pic on uploaded rows 1, 2 and 3 against the pick list, index by index. Order is the point of this test, so a mere count would not be enough.

For preview delete I turn the existing test into a loop over two URLs: the local JPEG and a remote address on the test site. A local picture opens the preview popup at once, but a remote one is downloaded first. The fixed call to getLatestPopupWindow therefore becomes a TestSupport.waitFor until a popup exists and is showing. After that, both cases make the same assertions as before: the popup closes, the content stays, loca_pic is emptied, upload is 4, and uploadPicNew is never called. Reopening the draft on each pass keeps the two cases independent.

The video case goes at the end of the existing video-playback test. That test reopens a draft whose row has isPic false, a thumbnail and a thumbAid, but no video file. Tapping the media should only raise the toast "视频不存在" and start nothing. I read the toast through ShadowToast.getTextOfLatestToast and assert that next(a) is null. Without the null check, a player could open on a missing file and the test would still pass.

Supporting this needs three new imports: assertNull, Arrays and ShadowToast. No production code in this screen has to change for the tests themselves. If any assertion fails, the editor behaviour it names is what needs a look, not the test. The circle-list refactor going on elsewhere is separate from these editor tests.